Several UI test classes each keep their own copy of the code that reads or sets the text of a field by its id on the FX thread. Some cast to TextArea, some to TextField, some to TextInputControl. The tests should share one way of doing this, so the copies stop drifting apart and new tests stay short.

The shared test helper class Ui already offers fx, node, click, waitFor and the dialog helpers, but it has nothing for text. MainWindowTest has private text and setText methods, and CopyScapeTest has its own setText. FindArticleTest and SubtitlesTest write the lookup and cast inline, casting to TextField or TextArea. I plan two static helpers on Ui, setText and text. Like node, they take the stage and an id, look up "#"+id, run on the FX thread through fx, and cast to TextInputControl. That type covers both TextField and TextArea, so one helper serves every caller. Passing the stage explicitly matches the existing helpers better than keeping per-test private methods.

Null has to keep working in both directions. MainWindowTest clears taOutput with null and expects getText to return null after Clear. The new helpers pass values through unchanged, so that behaviour holds. Every caller then has to switch to the new helpers, and imports that are no longer used get dropped. The tests that already exist are enough to check the result.